Public SDK entry points such as initFFPlatform return bare integers like 7, 20 and 21. Callers and maintainers have to look up or keep in comments what each number means. The result codes should be referred to by name so that the code explains itself and cannot drift from the defined code set.

Right now initFFPlatform sets its result to 7, 20 or 21, depending on whether gameId, soapUser or soapPwd is empty. A comment keeps track of how these map to FFResultCode's GAMEIDERROR, SOAPUSERERROR and SOAPPWDERROR. The same pattern shows up across the SDK: FFConfigManager, FFUpdateManager, FFAdManager and UpdateAppService all return or pass literals such as 4, 5, 9, 10, 13–18. The fix is to reference the named constants directly and drop the mapping comment. I keep the note about check order, because it still describes behaviour that matters: the first empty argument wins.

This is a pure renaming, so the values must stay exactly the same, and the constants need to hold the numbers the comments claimed. UpdateAppService also needs a new import for FFResultCode. A test should pin down the result code for each empty-argument case, including when several arguments are empty. That way the first-wins ordering and the numeric values stay fixed.